The reactive helpers that every repository and cache loader relies on are written against names such as g_2, h_2, k and n, and call methods such as a, c and v_. What these mean is unclear. Nobody can tell at a glance whether a call emits a value, signals an error, completes, or switches threads, and the same goes for the Retrofit query annotations in the repositories. I want this code, and every caller, expressed through the standard RxJava 2 and Retrofit API names, with behaviour unchanged: same emissions, same error-to-empty handling, same thread switching and caching. That makes it readable and safe to maintain.

Right now RxUtils builds streams through an unclear type g_2 with a factory g_2.a taking an i<T> callback, and hands an h_2 emitter to emitProduced and emitValidated. On that emitter, a(Exception) and a(obj) are overloads that mean error and next, and v_() means completion. The transformers return k<T, T>. The helpers saveToFile and applyCache call upstream.a(Consumer), which acts as a side-effect tap. errorToEmpty uses c(Function) to swap an error for g_2.c(), an empty stream. ioMain calls b(io.reactivex.g.a_2.b()) and then a(mainThread()). The schedule helper starts from n.a(time, timeUnit). Every one of those letters hides which operator is in play, and the overloaded a is the worst of them.

I map each one to the RxJava 2 operator that its usage and the comments beside it imply. g_2 becomes Observable, the factory becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter with onNext, onError and onComplete. The tap becomes doOnNext and the error swap becomes onErrorResumeNext returning Observable.empty(). The thread pair becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and k becomes ObservableTransformer. For the timer in schedule, n fits Single.timer followed by observeOn and subscribe(Consumer<Long>), which still returns the Disposable the method promises. I am not redesigning anything here, and I could: turn the producers into Observable.fromCallable, or fold the two emit helpers into one. I prefer not to, because fromCallable rejects null with its own error. That would change the "return null" message that callers and logs may rely on, and the watermark check in emitValidated needs the explicit branch anyway.

There are a few edge cases to think about. emitProduced and emitValidated call onComplete after onError too, and the comment says completion deliberately comes last. With Observable.create the emitter is already terminated after onError, so that onComplete is ignored. The outcome is therefore a single error, which is the behaviour I want to keep. emitValidated treats a BaseInfo that isFromCache but fails WatermarkUtils.isValid the same as null, and that condition stays unchanged. The helpers still use raw Observable and ObservableSource types, so unchecked warnings remain. Generics are not what I am fixing here.

Other code has to move with this. HtmlFileCache, CachedContentRepository and LocalContentRepository chain the transformers with .a(...), and those calls become .compose(...). Their return types become Observable, and the g_2.c() calls become Observable.empty(). The repositories also carry Retrofit annotations written as @t(a = "n") and @x. By their usage these are @Query("n") and @Url, so I rename them in the same pass with the same query keys. The ContentRepository interface, ApiClient and any presenters that subscribe to these streams probably use the old names as well, and they still need a look.

Cache ordering is worth checking too. In getAllNodes and getChannelList the file cache transformer comes before ioMainTransformer, so doOnNext still runs on the io thread once subscribeOn applies. I keep that order unchanged.

Tests should pin down the behaviour rather than the names. From fromProducer, a non-null value should give onNext followed by completion. A null value should give onError whose message ends in "return null", and a thrown exception should be passed through as the error. fromValidatedProducer should error on a cached BaseInfo that fails validation and emit one that passes. errorToEmptyTransformer should turn an error into completion with no values, and cacheTransformer and fileCacheTransformer should call their save hooks with the lastSuccess flag for each item. With test schedulers, schedule should run the runnable once after the delay.